Call sites in the image-processing factory still use Java-style getters on the recording manager and the media config. Those are now read as Kotlin properties, so these calls probably no longer compile. The factory should build again. It should still hand the same finder image paths and detect model path to its filters and pipeline.

Today `showPhotoFinderFilter` passes `RecordManager.instance.getFinderImgPaths()` to the photo finder filter. Both places that configure `mImagePipeline` call `MediaConfig.getVideoProcessModelPath()`. The shared state classes are moving to Kotlin: other call sites already switch from `getInstance()` to `instance`. So `finderImgPaths` and `videoProcessModelPath` are probably Kotlin properties now. Kotlin code cannot call a Kotlin property's getter by its `getX()` name, so these calls stop resolving.

I could keep explicit getter functions or add `@JvmName` tweaks on the config classes, but that adds boilerplate and stays out of step with the rest of the migration. Switching to property syntax is the idiomatic fix and leaves Java callers unaffected. Behaviour should stay the same because the property getter returns the same value. One thing still needs a look: if `videoProcessModelPath` has a custom getter that computes the path, it now runs at the same points as before. Other Kotlin files that use the old getter names need the same update. The real check is that the module compiles. A test should confirm that the finder filter gets the manager's paths and that the pipeline gets the configured model path on both setup paths.